The noise masks, the noise patterns and the terrain command should all draw on one coherent-noise generator that the project owns. Its output should lie in [-1, 1] for every noise type, and equal settings and seed should always give equal values. The mask parser still configures fractal gain and octave count through the old setter names, so it no longer fits that generator. Masks must keep honouring the gain, octaves and lacunarity values users pass.

Four branches of NoiseMaskParser build a noise object and then set its fractal parameters. The first reads octaves from args[7], defaulting to 3, and lacunarity from args[8], defaulting to 2. The cellular, Voronoi and fractalTypeP branches also set a jitter before switching on their fractal type. All four call setGain, setOctaves and setLacunarity, and setFrequency with scale times frequency. The new generator names the fractal gain and octave setters with a Fractal prefix, so these calls have to follow. Nothing else in these blocks changes: the values passed (gain, gainCu, gainV, gainP, octaves) and the jitter, lacunarity and frequency calls stay as they are. I could add setGain and setOctaves aliases on the generator so the parser compiles untouched. I would rather keep one name for each setting than carry two spellings that could drift apart.

The noise patterns and the terrain command probably set the same parameters and need the same rename; I still need to check them. A test should parse each mask type with explicit gain and octaves arguments and confirm the generator ends up with those values. It should also confirm the defaults of 3 octaves and lacunarity 2 when the arguments are left out, and that two masks built from identical arguments and seed sample identically within [-1, 1].